Two receipt screen bugs. Amounts under one display without a leading zero: 0.5 shows as ".50" after the currency symbol instead of "0.50". Also, reopening a receipt from recents sends the user to the splash screen but still sets up the receipt and marks the message as read, when it should stay unread.

In onCreate, when UiUtils.isIntentFromHistory reports a launch from history, the activity starts SplashActivity and calls finish(). It then keeps going: it inflates activity_receipt and continues the rest of setup. finish() does not end onCreate, so the finishing activity probably still loads the message and marks it read. I'll return straight after finish() rather than wrap the remaining setup in an else. That keeps the early exit clear and protects any code added later.

For the amount, the pattern DecimalFormat("#.00") allows an empty integer part, so 0.5 becomes ".50". Switching to "0.00" forces one integer digit and keeps two decimals, so 12.5 still shows as "12.50". The test should send 0.5 and check the exact text, currency symbol plus "0.50", not just the ending. It should also launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, check that the next intent goes to SplashActivity, and check that the message stays unread after idling.